An app that creates a com.facebook.ads.InterstitialAd, sets an InterstitialAdListener, calls loadAd() and then show() from onAdLoaded cannot rely on hearing its callbacks in order. It should hear load, display, impression, click and dismissal, or an error with its code. The listener that carries adapter events back to the interstitial's controller still refers to the controller through opaque type and field names, and its error path ends with a call that looks wrong. This matters because the interstitial is now wired end to end, against a local ad server in tests and in the example activity.

This class is the adapter-side listener for one interstitial. Most adapter events become a call on the controller's listener, passing the ad from the controller's config. Today it holds a `bw` and reaches into `o00oOOOo`, `o00oOo00`, `o00oOOoO`, `o00oOOo0` and `o00oOOOO`. On load it sets the loaded flag and then calls onAdLoaded. On dismissal it clears the showing flag. If a request is pending, it gives that request an `O00oOooO` callback, calls `O000O0Oo(false)` on it and drops it, and only then calls onInterstitialDismissed. Error, click, impression and displayed are plain forwards.

The controller is getting readable names: `InterstitialAdController` with `loaded`, `listener`, `config`, `showing` and `request`. The new `ce` already holds an `InterstitialAdController` and reads `controller.config.getAdListener()`. So this class has to follow, or it will not compile. I could keep the old names and add accessors on the controller. That would leave two vocabularies for the same state, though, and this listener writes fields directly (`loaded`, `showing`, `request`), so accessors would need setters too. Renaming straight through keeps it simple. The ordering stays as it is: the flag is set before the listener hears of the load, and showing is cleared and the request retired before the dismissed callback. That way an app calling show() or loadAd() inside its callbacks sees consistent state.

The error path in `OOOOo0O` casts the listener to `ce`, and the cast only holds if the controller's listener really is a `ce`. `ce` now extends `O000O0o0`, so the cast and the `o00oooo0`/`o00oooOo` access keep working as long as the controller installs a `ce`. I still need to confirm that is the only listener it ever sets. The last call there goes to `cl.O0o0o00().O000O0oO(...)`. I am switching it to `O000O0oo` on the same singleton with the same ad id. I read the current target as probably the wrong member for finishing with this ad's id. I still need to check in `cl` what each of the two does before relying on this.

Beyond this file, the controller class itself is renamed, and `u` gains an id and a receiver for events from the ad activity. The example activity now loads a Facebook interstitial and shows it from onAdLoaded. The public `AdListener` interface carries the four base callbacks that `ce` forwards. Any other reference to `bw` or its old field names has to move too.

A test should drive a real `InterstitialAd` against the local ad server and record what the listener hears, in order. It should check that "loaded" arrives with the ad usable for show(), that "displayed" and then "dismissed" follow when the activity closes, and that a failing placement yields only "error" with the expected code. A case for the skippable video would confirm that dismissal through skipping also clears showing and lets a fresh load start.